The trace screen misbehaves in several ways. Shortly after midnight the default "last 60 minutes" window starts on the previous day while the date shown is today. Replaying a track when no query was ever sent can crash on a loading dialog that was never created. A malformed coordinate or a bad server reply either crashes the screen or leaves the loading dialog spinning with no message. The map view's saved state is not kept. The screen should stay within today, fail gracefully with the existing timeout message, and never crash on these paths.

Today the handler's case 1 and case 5 both call loadDia.dismiss() unconditionally. Case 1 then uses mAmap and the shared points field, which the network callback clears and refills in place on a background thread before it posts message 1. This causes three problems. The handler can run with loadDia still null if nothing created the dialog. Probably the replay path on a screen opened without a staff id is one such case: no query was sent, so no dialog exists. The handler can also run after the map is gone. And points is mutated from two threads, so the UI thread may read a list that is half cleared.

To fix the threading, I'll have the callback build a fresh local list and hand it over as msg.obj through obtainMessage(1, newPoints). The handler then assigns it to points on the main thread. This is better than locking the shared list, because only the main thread ever writes points. When msg.obj is null, as on any path that still posts a bare message 1, the handler keeps the existing points. That keeps the replay case working against whatever list is already there. I'll also guard loadDia with a null check in both cases, and return early when mAmap is null.

The callback parses latitude and longitude with Double.parseDouble, which throws NumberFormatException on unreadable input. Inside the background callback that exception escapes, and no message is ever posted, so the dialog never closes. I'll catch it and send message 5. The user then sees the existing "网络连接超时，请稍后重试" toast and the dialog is dismissed. When JsonUtil.isGoodJson(result) is false, the callback currently does nothing at all, so the same spinner problem occurs. That branch will also send message 5. Reusing the timeout message is imprecise wording, but it avoids a new string and ends in the same state for the user.

The default window takes now, subtracts 60 minutes, and formats both ends. Between 00:00 and 01:00, the start lands on yesterday. Only the HH:mm:ss part is displayed, next to a date field showing today, so the query is probably built from a misleading combination. I'll clamp it: if the formatted start does not begin with queryDate, it becomes queryDate plus " 00:00:00". This assumes queryDate holds today's date in yyyy-MM-dd form by this point, and I should confirm that in the surrounding initialisation.

The override onSaveInstanceState(Bundle, PersistableBundle) is only called for activities that are persisted across reboots. In the normal case mMapView.onSaveInstanceState never runs. I'll switch to the single-argument overload and drop the now-unused PersistableBundle import.

For tests, the start-time assertion should accept "00:00" when an hour ago falls on a different day. Otherwise it should expect the HH:mm of one hour earlier, so the test passes whenever it runs. The tests should also show that opening the track without a staff id and then clicking replay does not crash and shows "没有轨迹点". A test that feeds non-numeric coordinates would confirm the dialog closes and the timeout toast appears. Test comments that describe the midnight start as working "only after 01:00" need updating.